On the history screen, after I tick 全选, untick a couple of records and run a batch action such as 下架, the list reloads but the 全选 box stays ticked. After the reload the select-all state should be cleared, so that a stale tick does not suggest that everything is still selected.

The history screen keeps a select-all flag next to the per-record selection. A batch action marks the chosen items discarded and reloads the records. The selection set is probably cleared on that reload, but the 全选 toggle is not. The new test's comment notes that 全选 stays ticked even after two past records are switched off again. So the flag outlives the reload, and the header shows "all selected" over a fresh list. I want the reload that follows a batch action to reset the flag as well, in the same place the selection is reset, rather than recomputing it from the item set, because the flag is explicit state.

The test pins the exact scenario. It ticks toggle 0 (全选), then toggles 3 and 4, presses 下架, and waits until three records show 已丢弃. Then it asserts the first toggleable node is off. Waiting on the record count first makes sure the reload has landed before the check. Other screens have similar refresh-after-action gaps, such as badges and restored items reappearing in the product list, and they probably need their own checks.